MeasureResultImpl, and much of the code around it, types its callbacks with project-local function interfaces (OneArgFunction, TwoArgFunction) rather than the standard Kotlin function types. Compose and other Kotlin-compiled code pass plain Kotlin lambdas, so these local types don't line up with what callers actually provide. Callback fields, constructors and getters should use the standard Kotlin function types throughout.

Today MeasureResultImpl stores `rulers` and `placeCallback` as OneArgFunction and takes them that way in its constructor. `getOnStop` returns `rulers`. `getOnStart` is typed OneArgFunction and `getOnDraw` is typed TwoArgFunction, and both return null. None of these return values or the null behaviour need to change. Only the declared types move to kotlin.jvm.functions.Function1 and Function2, which means two new imports. The class implements RenderSurface, and its getters carry @Override. So RenderSurface's declarations probably have to switch to the same types, or these overrides stop compiling. That interface still needs a look.

I'm not going to add adapters between the local interfaces and the Kotlin ones. The same swap is needed across Modifier2's fold/any, ContextElement, ScopeKey, the lambda classes that implement TwoArgFunction, and the places that return UnitValue or UnitResult. A thorough, consistent replacement with Function0/1/2 and kotlin.Unit is simpler than keeping two parallel type families. Any leftover references to OneArgFunction or TwoArgFunction in other files have to go too, and the full build is the real check on that. A test should confirm that getOnStop returns the very Function1 passed as `rulers`, and that getOnStart and getOnDraw still return null.